The Javadoc on onViewClicked in BabyGrowthTreeActivity says the handler is "bound by raw resource ids". The @OnClick annotation under it uses named R.id references, so the comment is misleading. It should state plainly that clicks on bound views with no switch case do nothing.

The comment above onViewClicked claims the binding uses raw resource ids. The @OnClick annotation right below it lists named references: R.id.btnLeft, R.id.TextView2, TextView3, TextView8 through TextView12 and TextView14 through TextView25, and R.id.imageView, imageView2 and imageView3. The useful part of the comment is that the switch only reacts to the ids it names, so clicks on the other bound views fall through and do nothing. The "raw ids" claim is wrong and makes that reason look like a binding quirk. I am keeping the behavioral note and dropping the wrong explanation.

RedPacketMoreActivity has the same kind of comment, blaming "raw numbers" when tv_luck and tv_common simply have no case. I am rewording it to name those two ids. Only comments change, so there is no runtime behavior for a test to pin down. Whether the unhandled views should get cases is a separate question I am not touching here.